The loan helper functions for BaseActivity (loading loan detail, record and loan files, regions and the file list, plus checkAndGo and openStore) no longer fit the APIs around them. They use old names for the API result, the response envelope, logging, status routing and store launching, so they no longer build. Some callers also want to reach these actions through one holder object, passing the activity as the first argument, and cannot today. The helpers should build again and behave as before: same dialog handling, same toast and relogin paths, same status routing.

Each loader builds a body from DeviceInfo2.getDeviceInfo() plus its own data, posts it through ApiClient inside withMainContext, and dismisses the dialog before it handles the result. It then branches on ApiResult. On success it reads dto.data, tests envelope.isOK as a property, and either calls the block with envelope.data or shows ErrorMessage.from(envelope.message). On failure it reads dto.throwable, logs it with loge in the detail, region and file-list loaders, and sends an AuthException found two causes deep to handleHttpError. Those names are what break. The client now builds its results with ApiResult.success and reads a success through .value, so I switch to dto.value and dto.error. isOK becomes a call, isOK(), which I still need to confirm against Envelope. The logi and loge calls become Logger.tag("TEST").debug and Logger.error.

I only rename the accessors and leave the control flow alone. The dialog still closes first. envelope!! still forces the envelope, and that behaviour stays as it is. The relogin test on err.cause?.cause stays, and handleHttpError now takes the ApiError directly. The device-info merge keeps its order: with map plus, the request's own keys still win.

checkAndGo used to call nextAction. I call StatusRouter.route(this, ...) with the same loan.status, loan.id, loan.productId and needFinishActivity. Its contract matches the comment in the code. When the status is a pending step it opens that screen, finishes the activity if asked, and returns true, and the caller returns early. Any other status returns false, so PresentationList.launch and finish() still run.

In openStore, GpLauncher.jump2Gp gives way to a plain view intent. IntentLauncher.createIntent wraps QueryBuilder.build(url) in ACTION_VIEW, and IntentLauncher.start starts it. forseeFromGp treats play.google.com/store/apps/details links and market:// links as store links. Everything else goes to CommWebAct.startSimple. Any exception still falls through to the existing catch and its fallback. url is nullable while forseeFromGp takes a String, so I need to check how that call resolves.

For callers that want the activity first, I add an object that only delegates. I don't move the functions themselves, so Kotlin callers keep their extension calls and one implementation stays the source of truth. There is a catch with names. The object's members share names with the top-level functions, so a bare call to pickContact, toPersonInfoMap, shake, readContact, copyLoanDetail or openStore inside the object would call the member itself and recurse. Those calls must be qualified with the package, as in unnamed.pickContact. The extension calls, such as activity.loadLoanDetail, are fine because a member that is not an extension can't be called on that receiver. toFormMap forwards to toEmploymentMap. The checkAndGo wrapper keeps the default of true for needFinishActivity. Other files change along with this one, for example the new upload overloads on ApiClient.post and the fragment that moves to the new adapter and login calls. I should check that the record and loan file loaders line up with those overloads.

Tests should cover the following. A success with isOK() false shows the toast and does not call the block. A failure whose cause's cause is an AuthException reaches handleHttpError, while other failures do not. checkAndGo with a pending status opens that step and skips PresentationList, and with any other status it launches PresentationList and finishes. openStore builds an ACTION_VIEW intent for a market:// link and opens the web screen for other links. Each method on the holder object reaches the top-level function it stands for, which also catches any accidental self-recursion.